Tapping a push notification does not always open the right screen. Once a new-voicemail notification has been posted, tapping the missed-call notification opens the voicemail list instead of the missed call. Each notification should open its own screen with what the server holds now. Missed calls should open the call history with the call, and voicemails the voicemail list. A group call, or a call to an empty group, should open the groups screen. A diversion change should open the active diversions, and its "open phone" button should act at the server without opening a screen. Nothing tests any of this today.

The notification service builds a task stack for the voicemail notification. It puts a "show-voicemails" extra on the result intent and asks the stack builder for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. With code 0, this intent equals the one the missed-call notification uses. Android matches pending intents on the intent's filter equality and the request code, and extras are not part of that match. So the voicemail notification gets the same pending intent as the missed call, and FLAG_UPDATE_CURRENT overwrites its extras with "show-voicemails". From then on, tapping the missed-call notification lands on the voicemail list.

I could make the intents differ instead, for example with an action or data URI, or use FLAG_CANCEL_CURRENT. Cancelling would only move the problem: the missed-call notification would then hold a cancelled intent and do nothing when tapped. Changing the intent's identity touches the activity side too. Giving the voicemail pending intent its own request code, 1, is the smallest change that keeps the two apart. I will leave a comment explaining why the code is not 0, so nobody sets it back.

The test has to pin the real bug, so it posts both notifications before tapping either one. A new test in PushTest logs in, makes a call arrive for 100 from 0709999999, and delivers "missed-call" and then "voicemail-status-update". It then taps each notification. A small tap helper sends the content intent and waits until the current activity is the expected class. The test checks that the call history shows the number for the missed call, and "Voicemails" with Cecilia Carlsson for the voicemail. If the request codes collided, the first tap would open the voicemail view and the number check would fail.

The test then covers the other screens. After the server has 100 leave all groups, it delivers "incoming-group-call" and expects GroupActivity with "Not a member of any group". It also checks that "new-call-in-empty-group" carries the very same content intent as the group-call notification, so both open one screen. For diversions, it diverts the phone at the server, delivers "diversion-status-update", and expects DiversionListActivity with "Active diversions" and "Meeting". Finally it fires the notification's first action and waits for the server to have served "open-phone" once. That checks the button reaches the server without relying on any screen.

The popup code in this test needs tidying as well. It keeps a private pick and a recursive listView finder, which is the only reason ViewGroup is imported. I will use shared helpers on the session instead, Session.first for finding the ListView and session.pickPopup for choosing an entry, along with session.current() for the tap check. Those need to exist on the session helper, so I will check or add them there, and then drop the private copies and the import.

One existing telephony test waits only until the monitor sees a subscription containing "100" before injecting an incoming call. The app probably still has to finish monitoring its own line at that point, so the event can arrive too early and the test becomes flaky. I will also wait for session.ownLineMonitored() before calling incomingCall.